The wifi configuration sync code hands its sync progress listener to the cloud upload and download calls through a double cast, first to Object and then to the common ProgressListener interface. The listener's own type does not actually implement that interface, so the cast is unchecked and can fail at runtime during a backup or restore of wifi settings. The sync listener should be accepted by these calls as it is, with matching callback names, so that wifi config upload and download report progress without a forced cast.

Right now SyncProgressListener's onProgress forwards to onProgressChanged, and both carry @Override. In download2File and upload, the listener is passed as (ProgressListener) (Object) downEve and upEve. The trip through Object is there only to get past the compiler, which means the two types are not related. Whatever the API does with the listener then depends on a cast that nothing checks at compile time. That is the real problem, and the odd cast is just hiding it.

My fix is to line the listener up with the interface the sync API really expects. That interface probably declares onSubProgress rather than onProgressChanged. So I rename the overriding method to onSubProgress and have onProgress forward to it. After that, downEve and upEve can go straight into download2File and upload, and the ProgressListener import is no longer needed here. The other way out would be to make the listener implement the common ProgressListener as well. But that keeps two listener hierarchies alive and leaves the API signatures at odds with their callers, so I prefer to match the one the sync API uses. I still need to check the signatures of download2File and upload in the sync API, and whatever interface SyncProgressListener extends, to confirm the parameter type and the onSubProgress name. Any other callers that pass a listener with a double cast should get the same cleanup.

A test should run upload and download with this listener through a stubbed sync API and check two things. First, no ClassCastException is thrown. Second, onProgress calls reach onSubProgress with the same current and total values.